The song list code is hard to follow because its names don't match what they hold. The adapter's activity callback is named as if it were a fragment. The key passed when removing selected songs is named as an album id, but it is really a playlist key or one of the special list codes. The clicked-row index has a misspelled, meaningless name. The fragment's selection listener labels the selected count as a position. Please make these names describe what they carry, without changing any behaviour, so the next person doesn't misread a correct count as a bug.

The adapter keeps a MainActivityCallback in a field called `fragment` and takes it through a constructor parameter of the same name. The only use I can point to is `onPlaybackStarted()` after a queue starts playing. Calling it a fragment is misleading, especially since the constructor's first argument really is the hosting SongFragment. `applyToSelected` takes a `String albumId`, but its body compares it with "-2" (favourites), "-3" and "-4" (played lists), and otherwise parses it with `Long.parseLong` as a playlist id for `MediaUris.removeFromPlaylist`. Albums never come into it. It is a playlist key with sentinel values, and that matches how `querySongs` in the fragment reads its `key`. In the click handler, `shoudclick` is just `position - 1`, the index into `songs` and `selection` after skipping the header.

The worst confusion is on the fragment side. The adapter calls `listener.onSongClick(true, selectedCount, shoudclick, ...)`, but the fragment's `SongItemListener.onSongClick` names those parameters `position` and `itemCount`. It then puts `position` into the "UPDATE_COUNT_ITEM_ON_TITLE" extra. Reading it, I first took that for a bug that broadcasts a row index as a count. It isn't: that slot receives the selected count. `onSelectionStarted` has the same problem with a third parameter called `itemcount`. So the fix is to rename the parameters to `selectedCount` and `position` in their real order, and leave the broadcast value alone.

I'm keeping this to a pure rename and not reshaping anything. Turning the sentinel strings into constants, or splitting `applyToSelected` by list type, would be a real design change and would touch the fragment's `querySongs` too. The goal here is that the names stop lying. In querySongs the local `shuffleApp` carries an old name and a cast on `Common.getInstance()`. I'll rename it and drop the cast, assuming `getInstance()` already returns `Common`. If it returns a supertype, the cast has to stay, so I need to confirm the return type before building.

Nothing should behave differently afterwards. The "-3" and "-4" branches still both call `removePlayed`. Non-numeric keys still reach `Long.parseLong` unguarded, as the existing comment notes. The index is still `position - 1`. The `!= -1` guard is still only on the non-edit path, so in edit mode a header tap still goes straight to `selection[-1]`. That deserves its own look, separate from this rename. The copy handed to `playQueueAt` stays a new ArrayList.

Constructor callers pass arguments by position, so renaming the parameter shouldn't affect them. I still need to check every `SongAdapter.SelectionListener` implementation and the interface declaration itself. Any of them using the same swapped parameter names should be corrected the same way, so nobody reads the count as a position again. I'll also search for any other reference to the old field name inside the adapter, including inner classes.

Existing tests shouldn't need to change, since the behaviour is identical. A useful test would pin down the contract the renaming makes visible: an edit-mode click should broadcast "ACTION_CLICK_ON_EDIT_MODE" with "UPDATE_COUNT_ITEM_ON_TITLE" equal to the number of selected items, not the row index. Toggling the same row twice should bring the count back to its starting value. Another test could check that `applyToSelected("-2")` removes favourites, "-3" and "-4" remove played entries, and a numeric key removes from that playlist.